Product images in the transfer-shelf goods list show up far too small on high-density screens. Their size is computed in dp but assigned as raw pixels, so on a 3.5x device they are a fraction of the intended size. Each image should take a quarter of the screen width and a sixth of its height, on every density.

The sizing code in TransferShelfGoodInfoAdapter reads the display size in pixels from dm and converts it to dp by dividing by density with rounding. It then divides by 4 and 6 and writes those numbers straight into goodImage's LayoutParams. LayoutParams width and height are in pixels, so the dp values get treated as pixels. With the example in the comment, 1440x2560 at density 3.5, the image ends up 102x121 px when it should be about 102x121 dp, roughly 3.5 times bigger.

The smallest fix is to keep the dp step and convert the quarter and sixth back to pixels: multiply by density and round with +0.5f, the same rounding used on the way in. Integer division of the dp value happens first, so there is a little truncation. That matches what the comment describes. The comment needs to say the result is converted back to pixels. A test should check that at density 3.5 the image params come out near 357x424 px, and that at density 1 they equal the pixel quarter and sixth.